The Robolectric UI tests tap buttons without checking that those buttons sit where a phone user could see them. Several tests also run on screens that are thousands of dp tall, and FindFragmentTest uses whatever default size applies. That lets layout regressions hide. The find screen test should run at a normal phone size and fail whenever a control it taps lies outside the visible screen.

Right now FindFragmentTest walks a list of button ids. For each one it calls performClick and then checks that the matching activity starts. After the loop it taps id_ll_course and waits for a visible CourseFragment. performClick works on any view in the hierarchy, even one laid out below the bottom edge, so a layout that pushes the local agency or talent entries off-screen would still pass. The class also has no @Config, so its screen size is whatever Robolectric picks by default. Sibling tests use heights like w360dp-h10000dp to make everything fit, and they are moving to w360dp-h640dp as well.

I'll pin this class to w360dp-h640dp, a realistic phone. Before each tap I'll assert onScreen on that button, and I'll do the same for id_ll_course. I'm not using isShown: it only checks visibility up the view tree and says nothing about whether the view is actually on screen. If some entries turn out to sit below the fold at 640dp, that is a real finding. The fix for it belongs in the layout or in the scrolling code, not in a taller test screen. The test should therefore pin down that every button it taps is visible at phone size before it is clicked.